The "my tickets" screens currently have no way to get the user's coupons from the server. The unused, used, expired and per-type pages need a fresh coupon list each time they open, and the count badges need it too. The list should refresh in the background, keep a locally saved copy so pages can show it at once, and tell the caller whether the refresh succeeded.

ServiceClient already has blocking helpers: request plus sessionParams returns a ServiceData, and toServiceData turns a missing or non-200 reply into null. The authority refresh shows how it saves a field into PrefsUtil when status is 1 and fields are present. Coupons need the same flow. I give the key a public name so the new ticket list fragment can read it and can tell it apart in onSharedPreferenceChanged. I store the coupons as JSON under that key instead of handing the list back through the Handler, so every page filters the one cached list and updates when the preference changes, even pages created after the request. The work runs on ThreadUtil because request blocks. The handler is optional. On a null response it gets what = 4097, otherwise the server status, so callers can tell "no reply" from a refusal.

Edge cases: when status isn't 1 or fields are missing, I don't write anything, so the old cache stays. The reader defaults to "[]". The ServicePath enum needs a CouponList entry, and the fields type needs getCoupons. Tests should check that the saved list fills the Unused/Used counts and the three state tabs.